GraphicsUtils' companion holds two members nobody reads or calls: a usbReceiver field typed on a device SDK receiver class and a createCanvasState helper that builds a Canvas through ImageBitmapConverter. They drag imports the project can't satisfy into a core graphics utility. They should be dropped from the class so the class builds cleanly with no outside references.

Right now the companion of GraphicsUtils carries a @JvmField usbReceiver of type UsbBroadcastReceiver and a @JvmStatic createCanvasState that touches AiRequestHandler.canvas and returns an AppConfig whose canvas wraps a bitmap from ImageBitmapConverter.createBitmap. Nothing uses either member, but both force imports of android.graphics.Canvas and com.android.devicesdk.component.UsbBroadcastReceiver. These are dependencies this utility has no business carrying, and they probably can't resolve in this build. The math helpers such as scaleOffset are what the class is actually for.

I'd rather not just delete the code outright. I'll move both members into a separate file in the same package that sits outside the build. There usbReceiver becomes a top-level var and createCanvasState becomes an extension on GraphicsUtils.Companion, so the code stays readable without touching this class. Once they are gone, the Canvas and UsbBroadcastReceiver imports go too. Because both members were @JvmStatic/@JvmField, I still need to check for Java callers through GraphicsUtils. A compile of the module, plus confirming that scaleOffset behaves as before, is what to pin down.